The channel filter's "favourites" checkbox is backed by a field called hideUnavailable, and its listener is called AspectCheckListener. Neither name matches what the filter actually does, which is keep only favourite channels. That mismatch misleads anyone reading or extending the filter code. The names should describe the favourites-only behaviour, with no change to how filtering works.

In ChannelRepository, filterChannels already treats the public boolean hideUnavailable as a favourites filter. When it is set, it keeps only channels whose favoriteObservable value is true, and this runs before the category and search-text filters. The class Javadoc lists it as "hidden channels", and the method Javadoc names it too. In TvFilterFragment, favoriteCheckBox reads the field and is wired to AspectCheckListener. That listener copies the checked state into the field and calls loadChannels only when the value actually changes. The names are misleading, but the logic is correct, so I'll rename rather than restructure.

I'll rename the field to favoritesOnly, the listener to FavoritesOnlyCheckListener, and its file to match. I'll also update the class comment, the filterChannels comment, and the listener's Javadoc. Because the field is public, the rest of the project probably has other readers or writers, and I still need to search for every use of hideUnavailable, including any saved preferences keyed by that name. A test should pin down that with favoritesOnly set, only favourite channels survive filterChannels, the input list is left unmodified, and toggling the checkbox to the same value does not reload.